The layout code sizes views from two shared values on AppState, `index` and `lastIndex`. Judging by the comments, they hold the screen width and height, but the names say nothing about that. Anyone reading FilePickerView, PageListAdapter, LessonReaderView or PageGridLayout has to know that `index` is horizontal and `lastIndex` is vertical. That makes it easy to mix the two up when adjusting a dimension. These values should have names that say they are the screen width and height, and every place that uses them should read that way too. The on-screen sizes must not change.

FilePickerView sizes the dialog to `AppState.index * 5 / 6` by `AppState.lastIndex * 7 / 8`. It scales the background bitmap to those same dimensions. It then lays out the file list at `index * 7 / 9` by `lastIndex * 7 / 16` with a top margin of `lastIndex / 50`, and sizes two more rows from `index`. Its own comment already has to spell out that the picker is "5/6 of AppState.index wide and 7/8 of AppState.lastIndex tall". Without that note, nothing tells you which value is the width. Comments in the other views do the same explaining. The names read like list positions, which makes mistakes easy.

I want a pure rename: `index` becomes `screenWidth` and `lastIndex` becomes `screenHeight`. Every expression keeps its fraction and integer division, so each computed pixel value stays the same. I could leave the fields alone and add comments, but the comments are already there and have not helped. Renaming the fields themselves is cheaper and lasts. Comments that cite the old names need rewording too: the picker's sizing note here, the "index 800 gives 640" example in PageListAdapter, and the row and column notes in PageGridLayout. This file also uses `lineScale` and `textScale`, which stay as they are. One thing to check while renaming is whether the old values really hold the width and height in every case. I am inferring that from how they are used, so I need to confirm it where AppState assigns them.

The field declarations and their assignments in AppState must change at the same time. Every other reference across the project has to move as well, or the build breaks. A project-wide search for `AppState.index` and `AppState.lastIndex` should come back empty afterwards. There is no new behaviour to test. A successful build and a visual check that the file picker dialog, the page list rows, the reader title bar and the page grid look as before should cover it.